The filter configuration keeps the per-project method exclusions, the entries read from and written to ".method_dns", under a "required names" field described as required class names. The name and doc are misleading. It should be named and documented for what it actually holds, so readers understand the method filter.

FilterConfig has a requiredNames list with setRequiredNames and getRequiredNames, documented as "class names that are required". In InstrumentationAgent, that list is filled from readEnabledEntriesAlt on ".method_dns". It is written back to ".method_dns" and passed to Repository.setMethodDnsFilter. So it really holds methods to exclude, not required classes. The name invites misuse, for example someone treating it as an allow list. I am renaming the field and its accessors to excludedMethods, setExcludedMethods and getExcludedMethods. The Javadoc will say entries take the form "name(descriptor),owner". I am not adding a new field alongside the old one, because the old meaning is never used.

This is a pure rename, so behaviour stays the same. The three call sites in InstrumentationAgent need updating. Other users of getRequiredNames probably exist and still need a search. Since the accessors are protected final, any subclass references also need checking. A test should confirm the ".method_dns" entries round-trip and still reach setMethodDnsFilter.